Today a transaction history reply that cannot be parsed is treated as success. This covers malformed JSON, an empty array and empty text, and the caller just gets no new rows. Such replies should be reported as failures so users are not shown a history that is silently incomplete.

At present parseHistoryResponse catches a JSONException, prints the stack trace and falls through to return "". An empty array, empty text or broken JSON therefore looks exactly like a successful fetch with nothing new. The same holds when decryption gives null. That null result is stored in resultMap as "TxMessage" = "", and the comment there says parsing "" reads as success with no new rows. The cause is the swallowed exception. The method already declares throws Exception, so the simplest fix is to keep the printStackTrace and rethrow the JSONException. That is better than inventing a sentinel error string, because callers probably already route exceptions to a failure path. That path still needs a check.

Rows added to historyList before the failure stay where they are. I am not rolling them back. The null-response branch still shows a toast and returns "". The documentation and the decrypt comment need updating to say that "" is reported as a failure. Tests should check that "", "[]" and malformed JSON throw, that the Error "True" case still returns ErrMsg, and that a valid array fills historyList.